The favourite places list does not reliably come out in alphabetical order: depending on the order places were saved, entries appear out of sequence. Saved places should always be listed alphabetically, whatever order they were saved in, so blind users can find one predictably.

In FavAddressAdapter, the loop that fills favDisplay keeps a running favoriteToCompare string, built from alias plus description in lower case, which is probably what each next entry is checked against. After each step it is reset from fav.get(position). That index looks fixed for the whole loop, so the comparison is probably always against one entry in the source list rather than the entry just placed. Once saves arrive out of order, the list drifts out of sequence. The fix is to take the key from the last element of favDisplay, the entry actually just shown, instead of reaching back into fav. A full re-sort of the data would be a larger change than correcting the one stale reference. Whether the size-minus-one read can ever run on an empty favDisplay still needs a look; the surrounding catch would hide it.

The test saves "Bank", "Cinema", "Airport" and "Cafe", all in Paris, in that scrambled order. It then opens the activity and steps DOWN four times and YES into the favourites list. It asserts that Airport, Bank, Cafe and Cinema appear in order in the shown text. It also checks that Airport appears at all, so a missing entry cannot pass through an index of -1.